The merchant change test for the settlement card step does not go through the card scan screen at all. It writes a picture to the place the page reads it from and then hands the page a made-up scan answer. That means the test still passes when the scan screen itself is broken, or when it saves its picture somewhere the app's screens never look. I want the test to drive the real scan screen the page opens, the way a user would, and to confirm that the stored change ends up with the bank card picture.

Right now the settlement card test taps `ivTakePhoto` and then calls `cardPicture()`. That helper writes a small JPEG to `Convention.bankCardPic + "bankcard.jpeg"` and returns its path. The test then calls `answer(change, ...)` with an intent holding "StringR" (the card number as a char array) and "path". So the page gets back exactly what the scan screen would send, but the scan screen never runs. Its picking, copying and replying are not exercised, and the file the page later reads exists only because the test put it there.

That gap is the real problem. The scan screen, `EtScanCardActivity`, copies the picked photo into `getCacheDir()` under a timestamped name and returns that path. The test instead writes to the `Convention.bankCardPic` location, which is where the app's screens read a scanned card's picture from. So the test and the screen disagree about where the file lives, and the test hides that. I'm changing the scan screen to write to `Convention.bankCardPic + "bankcard.jpeg"`, create the parent directories, and say so in its class comment. The test has to actually run the screen so that this location is checked.

I'll replace `cardPicture()` with a `scanCard(from, cardNo)` helper. First it waits until the page has started an activity for result. It takes that request intent and builds `EtScanCardActivity` from it with `Robolectric.buildActivity(...).setup()`. Then it works the screen through its views. It clicks the view tagged "pick", writes an 8×5 JPEG to a temp file, and answers the screen's own pending pick request with a `Uri.fromFile` of that file. It types the number into the EditText tagged "number" and clicks "ok". Finally it feeds the screen's result code and result intent back to the page through `receiveResult` on the original request.

I could have kept the fake answer and only moved the file, but that would still never touch the screen's copy logic or its reply format. Going through the screen's own views is what ties the picture location, "StringR" and "path" to what the page actually uses. With the helper gone, the `Convention` import is no longer needed in the test. I need imports for `EtScanCardActivity`, `Robolectric`, `Uri` and `assertNotNull`.

There are a few edge cases. The scan screen refuses to answer, and shows a toast, when no picture is picked or no number is typed. So the helper has to do both before clicking "ok", otherwise the page gets no result. The pick has to be answered on the scan activity's shadow, not the page's. The temp photo sits outside the app's directories, so this also exercises reading through the content resolver from a file URI. The tags "pick", "number" and "ok" need checking against the scan screen's layout code. I'm assuming from the helper's use that they exist, but I should confirm that.

The test already checks that `stored` holds the card number, the bank name "中国工商银行" and the city code "440300". I'll add an assertion that `stored.get("bankCardPicture")` is not null. That shows the picture the scan screen saved was found where the page reads it and carried into the stored change, which is the end-to-end behaviour this work is meant to pin down.